Our custom views carry dead and duplicated code. Each has a one-argument constructor that nothing uses because the views are only inflated from layouts. The circular download progress view also keeps its own private dp-to-pixel helper even though the library already has a shared conversion utility. I want this trimmed so there is one conversion path and less surface to maintain, with no visible change to sizes or drawing.

DownloadProgressView currently has two constructors, and the Context-only one just delegates with a null AttributeSet. It also has a private dp() that calls TypedValue.applyDimension. Two places use dp(): the 6dp stroke width set up in the constructor, and the 120dp default size in onMeasure, which is cast to int. A one-argument constructor shows up in the sibling views too (TagItem's calls super(context) rather than delegating with null), and I am dropping it from each of them. Before I do, I need to search the project for any programmatic use such as new DownloadProgressView(context). Removing the constructor turns any such call into a compile error, and I am only assuming the views come from XML. Once dp() is gone, the TypedValue import in this file probably becomes unused, and that needs a look.

I want XUtil.convertDpToPixel rather than keeping a local helper, so the library has one conversion rule. It is assigned straight to an int size, so it probably returns an int. That means the stroke becomes a whole-pixel value where it used to be fractional. The measured size may also round differently from the old truncating cast, depending on how XUtil rounds, so I should check that. A test should confirm that the default measured size with unspecified specs is still about 120dp on a few densities, and that the ring still draws correctly.